The Google in-app billing query tasks still build their logged product and purchase lists with the old list-only JSON helper. They should use the project's general JSON wrapper instead, so all these tasks share one serializer and log the same data as before.

Right now QueryProductsDetailsTask fills a data map for its log entry. It puts "products" and "invalidProducts" as strings made by wrapping productsDetails and invalidProductsDetails in JsonList and calling toString, and it catches JSONException with printStackTrace. The consumable and activated purchase tasks follow the same pattern, and those are moving over to JsonWrapper as well. Leaving this one task on JsonList would keep the old helper alive for just one caller. A thin alias around the old helper would only hide that. So I swap both the import and the two constructions here.

The map keys and the try/catch stay as they are. I still need to check that JsonWrapper accepts these lists the way JsonList did. Its toString should produce the same array form, and it probably still throws JSONException, or the catch would no longer compile. A test should pin down that queryInventory still sorts products into valid and invalid ones as the GoogleIapServiceTest inventory case expects. Ideally it also checks that the logged "products" value is still a JSON array.